The map field in MainActivity is named `amp`. The name reads like a typo or an unclear abbreviation, and it doesn't match the AMap SDK type it holds. Anyone reading the geocode callback, the map setup, the location callback or the marker helper has to stop and work out what `amp` means. The field should get a clear, conventional name that matches its type, and every use inside the activity should follow. Map behaviour must stay exactly the same. The goal is readability and consistency with common AMap sample code, nothing more.

The activity declares a package-private field `amp` of type AMap, next to the bound MapView `map`. In initMap it is assigned from `map.getMap()` and then configured. That configuration sets a camera change listener, turns buildings and indoor maps on, disables zoom controls and rotate gestures, enables scale controls, enables my-location, and applies a MyLocationStyle that hides the location marker and uses type 1. Later the field is used in four more places: the geocode result callback calls `moveCamera`, the location callback calls `animateCamera` at zoom 16, and `addMapMarker` uses it both for its null guard and for `addMarker`.

Nothing is broken. The problem is the name. `amp` is one letter short of the conventional `aMap`, so it looks like a typo. Sitting beside `map`, `mLocationClient` and `mLocationOption`, it is easy to misread or mistype. Renaming it to `aMap` matches the type name and the usual SDK examples.

I could also switch to the `m` prefix used by the other fields and call it `mAMap`, or rename the MapView too. I'm keeping the scope narrow. `map` is tied to the @BindView annotation and the layout id `R.id.map`, so touching it adds risk for no gain. `aMap` is the least surprising choice and doesn't clash with any identifier I can see in the class. Before settling on it, I still need to confirm that no local variable or parameter already called `aMap` would shadow the field or be shadowed by it.

The field has default (package) visibility, so in principle another class in the same package could read `amp` directly. I'll search the project for outside references before renaming, although the code changing with this is confined to this file, which suggests there are none. Every occurrence in this class has to change together: the declaration, the assignment and setup in initMap, the moveCamera call, the animateCamera call, and both uses in addMapMarker. Missing one is a compile error, not a silent bug, so the compiler is a reliable check. Comments or log strings that mention `amp` would not be caught that way, so I'll grep for those as well.

No behaviour changes, so a new unit test would add little. A successful build is the main check. A quick manual pass should confirm the existing behaviour is unchanged. The map should load with scale controls and no zoom buttons. It should centre on the first location fix at zoom 16. A geocode result should move the camera, and runner markers with the app logo should still appear. If there is any instrumentation around map setup, it should still pass without modification.